The adapter that lists saved creations works, but its code is hard to read and maintain. Click handlers name their parameters `None`. Intent actions and extras are spelled as raw strings. The delete path builds a file URI through a needless round trip. `onCreateViewHolder` carries a chain of casts that adds nothing. The other adapters and activities have the same habits.

Tidy this code so it reads like ordinary Android code. Delete, share and store-page actions must behave exactly as they do now. Nothing the user sees should change.

Right now `onCreateViewHolder` returns the result of `createHolder(parent, viewType)` cast first to `CreationHolder` and then to `RecyclerView.ViewHolder`. The click listeners for delete, share and the store-page button, and both dialog buttons, all take a parameter called `None`. The delete handler broadcasts a media-scan intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Its data is `Uri.fromFile(new File(String.valueOf(file)))`. The share handler puts its text under the literal "android.intent.extra.TEXT". None of this is wrong at runtime. It is noise: the parameter name hides what the argument is, the literal strings bypass the compiler, and the extra `File` wrapper makes a reader wonder whether the path is being changed.

My approach is to swap each piece for its idiomatic equivalent without altering behaviour. `String.valueOf(file)` yields the file's path, and a new `File` built from that path points at the same place. So passing `file` straight to `Uri.fromFile` gives the same URI, whether the stored path is absolute or relative. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.EXTRA_TEXT` are the framework constants for exactly those strings, so the intents on the wire do not change. The listener parameters become `view` and `which`, matching the framework signatures. Nothing in the bodies reads those parameters, so renaming them affects no logic.

The cast removal needs one check first. Dropping the casts only compiles if `createHolder`'s declared return type is already a `RecyclerView.ViewHolder` subtype, probably `CreationHolder`. I still need to confirm that. If it were declared more loosely, I would fix the declaration rather than keep casting at the call site. I considered keeping a single cast for clarity, but a widening cast to the declared return type is pure noise.

The same cleanup applies elsewhere, so the project stays consistent. `TemplateAdapter` and `ImageListAdapter` have the same double cast and `None` parameters. `Collage_Activity` uses the literal media-scan action. `My_Creaction_Activity` compares `checkSelfPermission` with a raw string against `0`; it should use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. `EmojiGridAdapter` passes "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` belongs, and its explanatory comment can go. `FontAdapter` boxes with `Integer.valueOf` and casts to `long` where autoboxing and widening already do the job. I'll leave comments that still describe behaviour, such as the note on full rebinds after removal, as they are.

Since this is meant to be behaviour-neutral, a test should pin the intents rather than the source. After confirming delete, the broadcast should carry action `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile` of the deleted path. The share chooser's inner intent should carry the app-name text under `Intent.EXTRA_TEXT` and the image under `EXTRA_STREAM`. `onCreateViewHolder` should still hand back a holder whose delete, share and store-page buttons are wired up. A check that permission-gated loading still happens when permission is granted would cover the activity side.